The KeyBar test that opens the float ball and then its settings panel is flaky. It assumes the float ball window already exists and that the tab panel appears within a fixed pause. It should instead wait for each to actually appear, so the test passes reliably.

Right now the test calls EasyFloat.getFloatView(RenderState.FLAG_FLOAT_BALL)!! immediately after checking the key bar. If the float ball hasn't been created yet, that throws. After clicking cl_float_ball it calls idle(200) and looks up lay_tabs, hoping 200 ms is enough for the panel to appear. Both are races against work the app does on other threads, which posts in real time. The touch dispatch in the driver also changes so that touches wait, for up to ten rounds, for the main looper to idle and for layout to settle.

I'd rather not raise the fixed sleep, since any number is still a guess and slows every run. Instead I'll use the existing await helper. First, wait until the float view is non-null. Then poll with short idle(50) steps until lay_tabs is found in the decor view. This way the test proceeds as soon as the view exists, and await's message names which step failed. The vm_setting click that follows keeps its idle(200).